When someone types a new e-mail address in Settings and then types their own current address back before the availability check answers, the e-mail field must not keep showing a check in progress. Their own address needs no check. Nothing guards this behaviour today, so it could regress unnoticed.

The e-mail row in Settings starts an availability check whenever a different address is typed. It shows that the check is running through the end drawable of `settings_email_input`. The risk is the case where the user types back their own address from `StartTest.user().account().email()` while that check is still pending. If the indicator is only cleared when the check answers, it stays up even though no check is relevant any more. I still need to look at how the input's text watcher handles this case. If it already drops the indicator when the text equals the current address, a test alone settles it. If it does not, the watcher is what changes, not the tests around it.

The test goes next to the other settings-from-profile tests. It opens Settings from the profile tab, touches the `email` row, and sets some other address. It asserts that the relative end drawable (index 2 of `getCompoundDrawablesRelative`) is present. Then it sets the user's own address and asserts that the end drawable is null. This pins the intermediate state: no check response is ever delivered, so the indicator has to clear on the text change itself.